In ClickActionHandler, the compliment click and the details-expand toggle pass bare integers (8 and 0) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong when edited. The visibility calls should use the framework's named constants, so the code explains itself, with click behaviour exactly as it is now.

There are two places. The compliment-click branch hides holder.binding.llAddCompliments with setVisibility(8) before calling adaptor.feedbackListener, if one is set. The details toggle checks whether arrowView's rotation is exactly 90. If it is, it hides detailsLayout and detailsText with 8 and sets the rotation to 270. Otherwise it shows both with 0 and sets the rotation to 90. Parts of the comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE makes those comments unneeded. The class already implements View.OnClickListener, so View is in scope and no new import is needed. A local constant would only repeat what the framework already provides, so I'll use the framework's own names.

The values are the same, so runtime behaviour does not change. I'll trim the comments to keep only the parts that still say something useful: the compliment view is hidden even without a listener, and the note on the rotation check. I should look through the rest of the file for other numeric setVisibility calls and treat them the same way. A test should confirm three things. The compliment view becomes GONE on click even when feedbackListener is null. A rotation of 90 leads to both views GONE and a rotation of 270. Any other rotation leads to both views VISIBLE and a rotation of 90.